Two problems on the onboarding screens. First, when a user opens a record from the history list and the backend's details for that record have no policy, the store step does not look one up. It behaves as though a policy is already there, so it cannot be submitted properly. It should fetch a policy as it does for a new application. Second, if the user taps a record's action and leaves the history screen before the details arrive, the late reply still opens the next screen. After leaving, nothing should open. Separately, pulling the history list to refresh should show the record's latest state.

In the store activity, `policyId` is treated as missing only when it is empty. That check appears in three places: the submit guard, the block after the error text is set, and the branch that runs after the address fields are filled and calls `requestSign()`. When a history record comes without `policy_id`, the value that reaches `policyId` is probably the literal string "null", not an empty string. So the lookup is skipped, and the submit guard passes a value that is not a real policy. The same class already handles this for `province`, `city` and `address` by also comparing against "null". The smallest consistent fix is to add that comparison to all three `policyId` checks. Normalising the value where the JSON is read would also work. But the other fields set the pattern, and matching it keeps the checks in line with their neighbours.

The history problem is a lifecycle one. `OpenHistoryFragment` keeps a `request` for the record details that the second button fires. Its callback probably starts the next activity with no check on whether the screen is still alive. I could guard inside the callback with something like `isAdded()`. But cancelling the request in `onDestroy` stops the work at its source and covers every callback path at once. It needs a null check, because the user may never have tapped anything. I still need to confirm that `request` is the field that carries the details call and not only the list call. Cancelling the list call on destroy would do no harm either way.

For tests, the policy case should open the store screen as type "history" with a record cloned from the backend with `policy_id` removed. It then waits until `policyId` holds a real value. The backend's policies seem to start with "P", so checking that first character proves a lookup happened instead of the string "null" being kept. The leaving case should build the history activity with a controller, click the first unfinished row's second button, and destroy the activity at once. It then lets the background reply land, idles the main looper, and asserts that no activity was started.

I also want to pin the refresh. The test changes a record's `merchant_name` in the backend and triggers `autoRefresh` on the static `OpenHistoryActivity.refreshLayout`. Once the refresh ends, it checks that the in-review page shows the new name. That guards against the list keeping stale rows after a pull.